The list screens call the shared action bar helper under names that differ from screen to screen. They need to use one consistent set of helper calls for theme, home/up display, title, the share-text fallback name and the Home/Up and About menu items, so this screen behaves like the others.

Separately, leaving the screen always unbinds the audio cache service, even when binding failed when the screen started. Android rejects unbinding a connection that was never bound, so leaving the screen can then crash.

The wanted outcome is consistent action bar behaviour and no crash when the screen stops.

Today this activity talks to ActionBarHelper through getIndex, getTitle, setHomeUp, handleItem and applyIndex. The sibling list screens use yet other names for the same steps (setupHome, handleMenuItem, applyBackground, getAppTitle, setupActionBar, applyActionBarTheme). What each screen actually needs is the same: a theme id read once in onCreate, home/up display options, the title applied to the bar, a hook in onStart, a fallback name for the "listening to" share text, and handling of the options items. I am settling on one helper API and pointing every screen at it: getThemeId, setDisplayOptions, applyTheme, updateTheme, getAppName and handleOptionsItem. In this file that means the onCreate setup, both share-text fallbacks, onOptionsItemSelected and onStart. The field currentPosition now holds a theme resource id rather than an index, so the Javadoc on it changes to name getThemeId.

I keep the -1 sentinel on currentPosition. getThemeId falls back to the application theme, which may be 0 when no theme is set, but it never returns -1, so the "fill only while still -1" guard in onCreate keeps working. getAppName ignores the theme id and returns the app name string. The share fallback in both places therefore reads "Listening to" followed by the app name whenever buildNowPlayingText yields nothing. updateTheme does nothing, because the theme is fixed in the manifest, but I still call it from onStart so all screens follow the same lifecycle shape.

The second problem is in onStart and onStop. onStart calls bindService for AudioCacheService and throws away the boolean it returns. onStop then calls unbindService(audioServiceConnection) without any check. If the bind returned false, that unbind throws IllegalArgumentException. The field isBoundToService already exists and onStop already clears it, but nothing ever sets it. I could wrap unbindService in a try/catch, but the bindService result is the direct signal of whether there is anything to unbind. So I store that result in isBoundToService and only unbind, and clear the flag, when it is true. The separate isServiceBound/isBindRequested pair for the playlist service is a different connection, and I leave it as it is.

The same guard and the same renames go into the sibling screens (Audio115300, Audio115305) with their own field names, cacheBound and cacheAvailable. Any remaining caller of the old helper names in files I haven't touched still needs a look so everything compiles against the single helper.

Tests should cover three things. First, when bindService for AudioCacheService returns false, onStop must not call unbindService and must not throw. When it returns true, onStop unbinds exactly once and clears the flag. Second, with no current track, the share text is "Listening to" followed by the app name. Third, through handleOptionsItem, the About item opens dialog 0, and Home/Up is handled on a non-home screen but falls through to super on the home screen.